In the birthday editing dialog, the user object gets the new birthday and a birthday type of 0 as soon as the user confirms, before the save request is even sent. If the server rejects the change or the request fails, the local profile still shows a birthday that was never saved. The local user should only change once the server has accepted the update.

Right now the confirm handler builds the yyyyMMdd integer from the calendar's year, month and day. It writes that value into mUser through setBirthday, calls setBirthday_type(0), and then builds the update URL from mUser's getters. So mUser is changed before the JsonObjectRequest goes out. Nothing undoes that change if MySingleton.showErrorCode reports an error, or if the request hits the error path. The comment already there states this outright. I'll compute the birthday and the fixed type 0 into final locals. The URL is built from those locals. mUser is only assigned inside the success branch, where showErrorCode returns false. That branch is also where mUploadScuessListener fires, so the listener and the model update together.

The other option is to snapshot the old values and restore them on failure. That needs two paths to keep in sync and still leaves mUser wrong while the request is in flight, so I'd rather not change mUser up front at all. The locals have to be final because the anonymous listener captures them. I'll rewrite the comment to say what happens now. A test should check that mUser's birthday and birthday_type stay as they were when the server returns an error code or the request fails. It should also check that both are updated, along with the listener call, on success.